Once an upload finishes, its progress notification can't be cleared. It stays pinned in the shade and can't be swiped away or tapped off, though nothing is running anymore. While an upload is in progress the notification should stay undismissable. When it shows the finished state it should behave like an ordinary notification that the user can dismiss. A test should guard this.

ProgressNotification builds the notification with its builder and then overwrites notification.flags with FLAG_ONGOING_EVENT alone. The existing comment says as much: this makes the notification ongoing and also drops the auto-cancel flag the builder set. That is what we want mid-upload. But every call does it, including the final one where max is 0 and the notification reports completion, so the "done" notification is stuck too. I'll make the overwrite conditional on max != 0 and let the finished notification keep the builder's flags, auto-cancel among them. I prefer this to OR-ing flags in or clearing ongoing afterwards because it changes only the completed case and leaves the in-progress behaviour exactly as it is.

In UploadServiceTest I'll extend the upload test. After the service stops itself, it calls ProgressNotification.notify(context, "Done", 0, 0, 2), fetches notification 401 from the shadow NotificationManager, and masks its flags with FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT. It asserts that only auto-cancel remains. The masked check fails if either the ongoing flag leaks through or auto-cancel goes missing, and other flags are ignored. The test comment gets a matching clause.